The shop DI factories, such as ContextServiceFactory for SaveForLaterPresenter, declare that they implement Factory but only offer a static provide method. They cannot be instantiated or asked for an instance, so the graph cannot lazily supply these presenters and interactors. Each factory should be usable as a real provider.

Right now ContextServiceFactory only has the static provide(ShopAssetModule, Context), which calls into the module and wraps the result in Preconditions.checkNotNull so a null fails fast. There is no state, no constructor and no get(), so the class does not fulfil the Factory contract it declares, and a component cannot hold it as a Provider<SaveForLaterPresenter>. I want to keep the module and a Provider<Context> in final fields and have get() delegate to the existing static provide. That way the null check and its message stay in one place, not copied. Resolving the Context through its provider at each get() call, not once in the constructor, keeps the lookup deferred until it is needed.

The same gap is in the sibling factories in this package, such as ContextUseCaseFactory, SearchServiceFactory, CartDataFactory and DaoFactory, so I am giving them the same shape. The component wiring that builds these factories probably needs a look. A test should check that get() returns the module's presenter and throws when the module returns null.